The pay utility does not build. The Alipay branch of the common-product order passes nullable order fields and activity to the Alipay helper, which expects non-null values. A later block also does not come out typed as an ApiResponse. Make it compile without changing payment behaviour.

In the `when (payType)` branch of XbqPayUtils, `productSku`, `orderAttr`, `contactPhone` and `activity` are handed to `aliPayUtils.confirmCommonProductOrder` as they are. The order fields are nullable, as they are in ConfirmOrderDto, and the Alipay helper probably declares non-null parameters, so that call fails to type-check. The WeChat branch accepts the same values, so I leave it alone. I could widen the Alipay helper's signature, but that spreads nullability into code that really needs the values. Asserting with `!!` at the call site keeps the helper's contract. Any null then throws inside the existing `try`. Whether the matching handler turns that into a failure response still needs a look.

Further down, a block that ends with polling and `delay(3000)` infers a type that is not ApiResponse. I will cast the result `as ApiResponse` so the enclosing function's return type lines up. Once it builds, a test should check two things: an Alipay order with a null sku does not crash the caller, and the polling path returns an ApiResponse whose `success()` reflects the code.